The generated Room database classes call the library through short single-letter members: `configuration.b`, `_builder.a()`, `getOpenHelper().u1()`, `_db.W(...)`, `_db.P1()`. Nobody can tell from reading what the code does, and it may not compile against the published Room and SupportSQLite APIs. We want the database implementation classes to use the library's real, named API throughout. Opening, schema creation and `clearAllTables` must behave exactly as they do today. This matters because the database layer can't be reviewed or maintained, or kept building across library updates, while its calls stay unreadable.

In `createOpenHelper`, the code builds a `RoomOpenHelper` with the two identity hashes. It takes a `Context` from `configuration.b` and makes a `SupportSQLiteOpenHelper.Configuration.Builder`. Then it assigns `_builder.b` and `_builder.c` directly, calls `_builder.a()`, and passes the result to `configuration.a.a(...)`. `clearAllTables` asserts it is off the main thread and gets a database via `u1()`. Inside one transaction it runs twenty deletes through `W`. In the finally block it ends the transaction, runs the WAL checkpoint through `w1(...).close()`, and runs VACUUM only when `P1()` is false. I can reconstruct the meaning from context: the database name, the open callback, build, the factory's create, the writable database, execSQL, query and inTransaction. The code itself says none of it.

The problem is that these member names carry no meaning and don't line up with the documented names in `androidx.room` and `androidx.sqlite`. Every reader has to guess, and a guess about something like `P1` versus some other boolean getter is exactly where a mistake would hide. Writing to builder fields directly also skips whatever the builder's own setters do.

I'll switch to the public API: `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory.create(...)`; `name(...)`, `callback(...)` and `build()` on the builder; and `getWritableDatabase()`, `execSQL`, `query` and `inTransaction()` on the database. I considered keeping the short calls and adding comments that map each letter to its meaning. But comments drift, and the code would still depend on member names that aren't part of the contract. Using the builder's setters instead of poking fields is the normal way to build a configuration, and `build()` can probably check its inputs there.

The behaviour has to stay identical. Both hashes passed to `RoomOpenHelper` stay the same, and the first must still match what the delegate writes into `room_master_table`. The deletes keep their order and their single transaction, so a failing delete still rolls everything back. The checkpoint and VACUUM stay in the finally block after `endTransaction`, because SQLite refuses VACUUM inside an open transaction. The `inTransaction()` guard keeps the same negation as the old check. The checkpoint cursor is still closed right away.

This can't stop at one file. `CallDatabase_Impl` and `BlockedPhoneNumbersDatabase_Impl` have the same `createOpenHelper` and `clearAllTables` shapes and need the same renames. The delegate classes, such as `AppDatabase_Impl$1`, need `execSQL` for the master-table statements, `onCreate` and `onOpen` for the callbacks, and `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. The `TableInfo.Column` constructions there are the riskiest part. The named constructor takes its arguments in a different order: name, type, notNull, primary-key position, default value, then a final int. Every column needs a careful check so the notNull flags and key positions survive unchanged. Otherwise validation will reject existing database files. Other databases in the project probably need the same pass.

A test should open a fresh database and check that `room_master_table` holds the expected hash. It should also reopen an existing file and confirm validation still passes. For `clearAllTables`, it should fill all twenty tables and confirm each is empty afterwards. It should check that a call from the main thread throws, and that a delete failing partway leaves every table as it was. The same open and clear checks should run against the call and blocked-number databases.